Card messages in the room timeline are never rendered as cards. Every message with card content falls through to the generic fallback item, so users see no title, body, picture, footer or grid. We want the first card of such a message shown through the existing card item, with its taps routed to the room's callback. Messages without a usable card should keep the plain fallback.

The card item's Epoxy builder interface is out of step with the code around it. It imports FormattedEvent from formatting, while the item class takes it from format and the generated model from text; all three are to import FormattedEvent from app.text and MatrixItem from app.matrix instead. It also declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw listener types. The message factory is about to start building MessageCard2Item_ for MessageCardContent, chaining setters such as headTitle, headSubTitle and bodyDesc that take FormattedEvent. So the builder has to agree with the generated model, or the factory cannot build against it. I point the imports at the packages the other files move to, and I parameterise the listeners with MessageCard2Item_ and MessageCard2Item.Holder, matching what Epoxy generates for a model and its holder. Leaving them raw would compile only with unchecked warnings, and it would drop type safety for anyone registering a bind listener.

The same change touches other files. The item class needs matching imports, and its subtitle click binding must skip the item listener when headSubHeadAction is set. AvatarRenderer gains renderIcon for the card's icon. A test should build a card message and check that the card item appears. A message with no cardsV2 should still produce the default item.